Subscribing to a channel such as 职工书屋 currently acts for everyone, not just the user who tapped 订阅. One person's choice changes what every other account sees, including which news shows up in their feed. A subscription should belong to the signed-in user only. Their feed should then show news from their own subscribed channels plus the fixed channels, and other users' feeds should not change.

Right now the subscribe toggle in ChannelActivity flips an `is_take` flag stored on the channel record itself. The existing NewsTest checks exactly that, reading `is_take` as "1" and then "0" from the stored "channels" entry for 2900. Because the flag lives on the shared channel, there is no notion of who subscribed. Whatever builds the BookMessageActivity feed from that flag therefore gives every account the same result. I could keep the flag and somehow scope it, but it sits on a shared row. The cleaner fix is a separate per-user subscription record, kept in a "userChannels" collection keyed by `user_id`. Subscribing adds that user's entry, unsubscribing removes it, and the channel screen and feed both read it for the current user. Fixed channels like 2901 工会要闻 must still show 已订阅√ for everyone. Guests tapping the button still go to LoginActivity.

NewsTest has to stop asserting on `is_take`. Instead it should check that a `userChannels` entry carries the logged-in user's id, and that reopening the channel shows 已订阅√ after subscribing and 订阅 after unsubscribing. In BookMessageTest I add a case where one user subscribes to 2900 and sees both the 2900 item and a fixed-channel item. A second user must then see the fixed-channel item but not the 2900 one. The feed-building and server code probably need changes too, and I'll check them.